The Pair message class does not compile. Three methods, getDefaultInstanceForType_2, newBuilderForType_2 and toBuilder_2, carry @Override, but nothing in the supertypes declares them. The class needs to build cleanly again while its runtime behaviour stays exactly as it is today.

Pair extends GeneratedMessageV3 and implements MessageOrBuilder. It declares getDefaultInstanceForType_2, which returns DEFAULT_INSTANCE. It declares newBuilderForType_2, which returns DEFAULT_INSTANCE.toBuilder(), and toBuilder_2, which delegates to toBuilder(). Each of these has @Override. The _2 suffix is unclear, and these names probably match no method in the superclass or interfaces. If so, javac rejects each annotation because no method is actually being overridden. The fix is to drop the three annotations and keep the methods and their bodies unchanged.

I could instead rename the methods to the real protobuf names, but getDefaultInstanceForType and toBuilder already appear to exist alongside them. Renaming would then clash with those methods or change which method callers reach. Removing only the annotations leaves every call site and return value as it is. I should still check whether anything references the _2 methods. A compile of the class is the main test. A small check that newBuilderForType_2 and toBuilder_2 still return builders equal to their plain counterparts would also be worth adding.